When a driver is copied from corp 220701 into another corp, the copy should join the fleet there that has the same name as the driver's fleet at home. Today the driver's home fleet does not seem to reach that lookup, so the copy does not reliably end up in that fleet.

In the copy path the driver row is loaded into `query`, and then the fields tied to the original corp are blanked, starting with `UID_` and `corp_no_`. Only later, when `driverSet.eof()`, does the code call `SyncUtils.getFleetCode(handle, query.getString("dept_code_"), "220701")`. I expect `dept_code_` is among the fields that clearing block blanks or overwrites, though I still need to confirm that. If so, the lookup gets an empty or wrong department code instead of the home fleet.

Reordering the clearing block would be fragile, and keeping `dept_code_` uncleared would carry the home corp's code into the new corp. So I read the home department code into a local `homeDeptCode` right after the eof check, before anything is cleared, and pass that to `getFleetCode`. A driver with no fleet at home still gets an empty code, as before. When `ServiceExecuteException` is thrown, its message still comes back in the DataSet. For the test, I give the 220701 driver a department with a unique name, run `driverCopyCorporation`, and assert that the copy in 164003 sits in a department with that same name. Cleanup also has to delete the dept row.